The widget providers use a local variable called `rvFolderProver` to hold the `RemoteViews` they build before passing it to `AppWidgetManager.updateAppWidget`. The name is unclear, and it is misleading in `WidgetProvider`, where the views are single-widget or error views rather than folder views. Readers have to stop and work out what it holds. The variable should have a plain name that says what it is, used the same way in every provider. No behaviour should change.

In `WidgetProvider`, three places build a `RemoteViews` and hand it to `appWidgetManager.updateAppWidget`. The error path for a bare widget id calls `buildErrorWidgetView`. `refreshWidget` calls `buildSingleWidgetView` with a null check before updating. The error branch inside the switch calls `buildErrorWidgetView` with `widget.getWidgetId()`. All three store the result in `rvFolderProver`, an unclear name that reads like folder-specific code. Only the folder widget provider, which calls `buildFolderWidgetView`, deals with folders. I'm renaming the local to `remoteViews` in all three spots and in the folder provider's `buildFolderWidgetView` path, so the name matches the type and the usage is the same everywhere.

A more descriptive name per call site, such as one for error views and one for single views, is another option. I'm not taking it: each variable lives for two lines and is passed straight to `updateAppWidget`, so `remoteViews` carries enough meaning. This is a pure local rename. The builder calls, the widget ids passed, and the null guard in `refreshWidget` all stay as they are. The scopes don't overlap, so nothing can shadow or clash. I should grep for any other `rvFolderProver` in the project, probably in other providers or helpers, and rename those too. No new test is needed beyond the project still compiling and widgets still updating as before.